Tests built on the shared app host can fail or act differently depending on run order. The fast-click guard's memory of the last tap survives between tests. Each test should start like a fresh launch, with no tap remembered, in every test class.

In startHost, AppHost already makes a launch look like a new process. It calls UserManager.logout(null) and removes the token from RequestBodyUtils before it starts the stub server. It leaves out the static lastClickTime in cn.renneno.sbaselib.utils.Utils, which the fast-click guard probably uses. A tap from an earlier test can make the first tap in the next test count as a double click, and that tap then gets swallowed. PurchaseJobsTest, TransJobsTest and MemBindJobsTest each work around this with their own @Before forgetLastTap that resets the field through ReflectionHelpers. Other subclasses get no such reset.

I will move the reset into startHost, next to the logout and token removal, and update the comment so it lists the last tap. The field is private static state, so setting it to 0L with ReflectionHelpers is the simplest choice; I see no public reset to call. After that the three forgetLastTap methods and their Before and ReflectionHelpers imports can go. A check should show that the first tap in any AppHost test is acted on, whatever ran before it.